The UI item classes still call `setTextColor` on `TextLabel` to set text colour. The label's colour setter is now `setColor`, so these call sites are out of step with it. Every item class needs to set label colours through it so the screens build again and show the same colours.

In CarRecordItem the constructor builds two labels: `nameLabel` from `titles[index]`, and `valueLabel` from the value joined with the unit. It colours both white with `setTextColor(0xFFFFFFFF)` before positioning them and adding them as children. The colour method on `TextLabel` is now `setColor`, so these calls need to move to the new name. I keep the same ARGB value. The fix belongs at the callers, not in a compatibility alias on `TextLabel`. The same rename is happening in LevelItem, RankItem and AchieveItem, and AchieveItem is also moving from `FloatUtil.loadImage` to `loadBitmap`. Keeping one name for the API across all of them is cleaner than leaving the old one in place.

Nothing else in the constructor changes: the text, font-size arguments and translations stay the same. I should still search the rest of the project for any remaining `setTextColor` callers. A check should confirm that both labels in a car record row still render in white once the project builds.